When a request to delete a card from the wallet comes back with AUTH_FAIL, the app extends the login and resends the request. If the resent request also fails with AUTH_FAIL, it extends the login again and resends again, with no end. The spinner never goes away and requests keep going out. After one failed renewal-and-retry, the user should get the normal login-failure handling. The same problem is in the other presenters that renew the session.

Right now DeleteFromWalletPresenter keeps the last RewardCardAuthRequest in request. On an AUTH_FAIL status it builds an ExtendLoginPresenter from the stored UserProfile's auth key and contact id. The extend-login success callback then probably resends request. Nothing records that a renewal has already happened. So if the server keeps rejecting the session even after a successful extend, the presenter goes round the loop forever and the progress shown at request time is never dismissed.

I'll add a per-request flag, loginExtended. It is cleared where the request is stored, next to showProgress. It is set just before the extend-login call. A second AUTH_FAIL while the flag is set goes to onExtendLoginFailure and returns, which reuses the existing failure path and does not add a new one. I'm using a boolean rather than a retry counter because one renewal is all the flow needs. Resetting it only in the entry method matters: the retry in the success callback must not clear it. I still need to check that the success callback does not go back through that entry method. The same guard goes into the other presenters and repositories that extend the login. A test should make AUTH_FAIL come back twice and check that extend-login runs once and onExtendLoginFailure then fires. It should also check that a new request after that can renew again.